Request codes in the WhereBus UI are bare integers such as 5947, 1012, 1009, 8005 and 8009, copied into every fragment and activity that uses them. The base fragment's back-home check has to match what the child screens send, and it only stays correct while the literals happen to agree. Each code should have one named, shared definition.

In CEBBaseFragment.onActivityResult, a result that carries request code 5947 triggers the go-home handling. A non-root screen passes the request up the stack, and the root stops it. The same 5947 is typed by hand in the places that launch those screens, for example showStop in CStopsSearchFragment, the trip plan details launch in CTripPlanSearchFragment, and CLocationSearchActivity. A typo or a change in any one of them would quietly break the chain back to home.

I compare against CRalvirexActivity.GENERAL_ACTIVITY_CODE and import it from the util package. The launchers use that same constant, so sender and receiver share one definition. The app-specific codes go into ConstAndGlobals. The generic one belongs with CRalvirexActivity, because the back-home path runs through Ralvirex activities. I still need to confirm that GENERAL_ACTIVITY_CODE equals 5947, so that callers still using the literal keep working. A test should check that a 5947 result still reaches the pass-up branch.